CollapseAnimation's applyTransformation is hard to read. It copies its inputs into throwaway locals named f and i and hides the view with a bare 8. Readers should be able to see the meaning at a glance. The behaviour must not change.

Right now applyTransformation copies interpolatedTime into f and startHeight into i, then works with those. On the last frame, when f equals 1.0f, it calls setVisibility(8). Otherwise it sets layoutParams.height to i minus (int)(i * f) and calls requestLayout. The aliases add nothing, and 8 only means something if you know it is View.GONE. I'll use interpolatedTime and startHeight directly and pass View.GONE. The file probably already imports View, since targetView is a view, but that still needs a check.

The arithmetic and the cast order must stay identical. The product is truncated to int before the subtraction. I also keep the exact equality check against 1.0f, and on that frame the height is still left at its previous value. The same kind of cleanup of literal constants is happening in ExpandAnimation and elsewhere. A test should check that intermediate heights match the old formula and that the view becomes GONE at interpolatedTime 1.0f.